Tapping the bookmark button on the legacy recipe details screen only ever bookmarks the recipe. It never un-bookmarks it, so an already-bookmarked recipe cannot be removed from there. The button should act as a toggle and flip the current state.

Today the contract's default onBookmarkClicked always calls onBookmarkStateChange(true), so every tap asks for a bookmark. The presenter pushes the new state to the view with setBookmarked. It also reverts the view when the request fails, and it follows bookmarkStateChanges for the current recipe id. None of that state is kept anywhere the click handler can read. To flip the toggle, the click handler needs to know the current state. I am adding an isBookmarked property to the contract's presenter interface and having onBookmarkClicked pass !isBookmarked. Keeping the flip in the contract default, rather than moving the click handling into the presenter, leaves the existing default-method layout intact.

The presenter backs the property with a field that only the presenter can set. It updates that field at three points. It sets it optimistically in onBookmarkStateChange. In the catch block it reverts the field to the opposite value, alongside the view revert. It also sets it from each matching bookmarkStateChanges emission, so outside changes are reflected. The field starts false, which is probably fine until the first state emission arrives. A test should check that two taps send true and then false. It should also check that a failed request lets the next tap retry the same value, and that an emitted state for the shown recipe decides what the next tap sends.